If an earlier ad load failed, for example because the SDK was not yet initialised, the welcome ad is never shown afterwards, even once a later loadAllAd call has loaded the ads successfully. A failed load should not block showing ads that are ready later.

Today loadAllAd resets place1LoadFail, place2LoadFail and place3LoadFail only inside the branch that runs when list is empty, that is, on the first call that builds the three TUInterstitial instances. After that first call, later calls only reload ads that are not ready, and the fail flags stay set. So if the first round fails, say because TUSDK is not initialised, every flag stays true for good. The welcome flow probably reads these flags and gives up early, going to main without showing an ad that has since loaded.

The fix is to clear all three flags at the top of loadAllAd, before the list-size check, so that every reload attempt starts clean. A failure in the new attempt sets its flag again. I also need to update the KDoc on the flags to say they are cleared each time loadAllAd runs. A test should clear the list, call loadAllAd with TUSDK.isInit false, then call it again with isInit true. It should then start the welcome screen and check that goMain is not called early, that it is called once after the ad, and that AdShow is logged once.